The bottom navigation in the main screen no longer compiles against the current navigation and screen APIs. The tab list uses route names that were renamed, and HomeScreen is still given a padding argument it does not accept. The main screen should build and show the five tabs again.

Right now showMainScreen builds its navItems list from UsagePeriod entries that point at Route.HomeRoute, Route.ServersRoute, Route.ToolsRoute, Route.LogsRoute and Route.SettingsRoute. The route objects are now named Route.Home, Route.Servers, Route.Tools, Route.Logs and Route.Settings, so I point each entry at the new name. The labels and icons stay as they are, including the raw 2131230921 for Logs, whose meaning is unclear. HomeScreen is also called with padding = null. I drop that argument and keep navController and the fillMaxSize plus navHostModifier modifier.

The companion code is moving the same way. NavGraphLambda now takes UsagePeriod instead of NavItem. The Java invokers use Composer, Function2 and updateChangedFlags. ContentLambda now passes the composer first to showMainScreen, so I still need to check that the Kotlin signature matches that order. A test should confirm that tapping each tab navigates to its route and that reselecting the current tab does nothing.